Incoming chat messages are not routed anywhere: the app registers its notifier with the new-message manager, but nothing passes messages received from the Easemob chat SDK on to it. Each received message should reach the open chat screen, the conversation list, or a notification, so users actually see it.

In EasemobApplication's setup, the NewMessageNotifier is registered with NewMessageManager under key 2, and other listeners are probably registered under other keys. Nothing feeds NewMessageManager, though. The SDK reports a new message through EMChatManager's event mechanism, and no EMEventListener is registered for it. So the dispatch chain exists, but nothing ever starts it.

I'll register one EMEventListener on EMChatManager, filtered to EMNotifierEvent.Event.EventNewMessage. It casts event.getData() to EMMessage and hands it to NewMessageManager.getInstance().dispatchNewMessage(). I'll put the registration right after the notifier registration, so the notifier is already in place when the first event arrives. Registering once in the Application, rather than per activity, means messages are caught whatever screen is open. The choice of chat screen, list or notifier stays inside NewMessageManager.

The filter limits events to new messages, so the cast should hold. I still need to check that dispatchNewMessage exists with that signature, and that EMMessage is imported in this file. A test should confirm that one received message is dispatched exactly once.